The show/hide accounts button model refers to its helpers and framework hooks by short, unclear names: packages `ve` and `we`, methods `L5`, `q6`, `P5` and `a`, and calls like `Intrinsics.i`, `A` and `C`. These do not match the names that the Kotlin runtime and Epoxy actually provide. As a result, the model cannot be built or read against the real libraries. Its bind, layout and view-binding overrides probably never connect to Epoxy. The class should use the real Kotlin and Epoxy names, like the sibling models that are being brought in line at the same time.

Right now the class imports `Function0` from `ve` and `Intrinsics` from `we`. It overrides `L5(Object)`, `q6(EpoxyHolder)` and `P5()` on `EpoxyModelWithHolder`, and its holder overrides `a(View)`. Inside, it checks arguments with `Intrinsics.i` and reports a missing button with `Intrinsics.A`. It fires the listener with `listener.C()`. The names are unclear, and they do not line up with `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, or Epoxy's `bind`, `getDefaultLayout` and `bindView`. So the `@Override` annotations point at methods that probably do not exist on the real superclasses, and the listener call has no matching method on the real `Function0`.

The fix is a straight rename to the real API: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `invoke`, `bind`, `getDefaultLayout` and `bindView`. I could add small local shims that keep the short names, but that would only hide the mismatch and leave every model carrying its own aliases. `CloseButtonModel`, `FooterTextModel` and `AlertActionModel` are moving the same way. There, `we.s_2` becomes `Intrinsics` and `x_2`/`s_2` become `EpoxyModelWithHolder`/`EpoxyHolder`, so keeping the same vocabulary across the models matters. Behaviour should stay the same. The click handler still does nothing when `onShowHideListener` is null. `getBtnShowHide` still throws instead of returning the button when the button is unset. The default layout remains `AttributeIdsJ.showHideAccountLayout`.

One call in `bindView`, `Intrinsics.h(button, "bShowHideAccount")`, is not part of this rename. The other models map `h` to `checkNotNullExpressionValue`, so this call still needs a look to make sure it resolves on the real `Intrinsics`. The two `bind` overloads, for `Object` and for `EpoxyHolder`, both cast and delegate to `bindClickListener`. I need to confirm that these signatures match what `EpoxyModelWithHolder` declares, so neither turns into a plain overload that Epoxy never calls. Anything else that calls `L5`, `q6` or `P5` on this model, or the generated Epoxy subclass, probably also needs updating.

A test should bind a holder to a real view and check that clicking `btnShowHide` invokes the listener exactly once. It should also check that a click with no listener set does nothing, and that `getDefaultLayout` returns the show/hide layout id. It should also check that `getBtnShowHide` throws `UninitializedPropertyAccessException` when called before `bindView`, and that passing null to `bindClickListener` or `setBtnShowHide` fails the parameter check.